The render setup code and its neighbours are harder to read than they need to be. They copy fields into local aliases, keep duplicate variables, and use opaque names like `num`. I want these cleaned up so the code reads plainly, with rendering behaviour exactly as it is today.

In `RenderSetupTask.run`, a local `owner` is copied from `this.owner` and then used throughout. It only shadows the field and is never reassigned, so reading the field directly should be equivalent. That holds as long as nothing changes `owner` mid-run, which I still want to confirm. The text zoom block stores the nullable `owner.textZoom` in a variable called `num` and calls `intValue()`. I'll rename it to `textZoom` and pass it straight to `setTextZoom`, relying on auto-unboxing. That is safe because the null check guards it, and it keeps the behaviour of only overriding zoom when a value is set.

The same pattern appears elsewhere, and I'll clean it together:
- the shadowed `owner` in `MainThreadHandler`
- unused `viewId`/`callbacks` copies in `FrameCaptureClient`
- `shadowID`/`closedCallbacks` in `PluginWebClient`
- the `handler`/`mainHandler` pair in `Html2Bitmap`
- the `width * 1` conversions in `WebViewManager`

A test should show that text zoom is applied only when non-null and that sizes and callbacks reach the same objects as before.